When a device reports wearing detection as unsupported, the auto-mute call checkbox keeps whatever info-button visibility it had before, so a stale info button can remain on screen. An unsupported wearing detection should hide the info button, while a null value should still leave the state untouched.

Today updateWearingDetectionState does nothing at all when wearingDetection is null or when it is non-null with supported false. Only the supported branch sets the dependency texts and calls showInfoButton.set(!it.enabled). So if the view model earlier saw a supported-but-disabled state and showed the button, a later unsupported state leaves it visible. Since showing the button also blocks onClick until wearing detection is enabled, the stale button probably also keeps the checkbox stuck.

I'll add an else branch to the supported check that sets showInfoButton to false, and update the comment so it no longer says unsupported leaves things as they were. Null stays a no-op on purpose, because it means no data yet rather than no feature. I'm leaving the texts alone in the unsupported case and changing only the button. A test should go from supported-and-disabled (button shown) to unsupported and assert the button is hidden, then check that null keeps the previous value.